The login test has its own private helper that walks the view tree looking for a text, and a new menu screen test needs the same search. That test also needs the matching view back and must ignore text that is not on screen. Both tests should share one text search in the common test base.

Today LoginActivityTest has a private static showsText that walks the view tree recursively and returns true when a TextView's text equals the target. It is used once, to wait for the "Please Check your internet connection." snackbar. The new menu test needs more than a yes or no. It has to find the TextView holding a slide title, go up two parents to reach the slide's clickable view, and click it. So a boolean helper is not enough. I am moving the search into AppTestBase as findText, which returns the matching View or null, and I also make it require isShown() so hidden or off-screen text does not count.

In this file, that means deleting showsText and its ViewGroup and TextView imports. The snackbar wait becomes findText(root, ...) != null. The stricter isShown check should be fine for the snackbar, since it is probably visible once posted, but the wait is where that would show up if it were not. The test must still pin down that the snackbar appears and that nextStarted returns null.